Tapping certain links in the spot-play article crashes the screen: a mail link, a link with no host, or a knowledge link with no path. These links should simply do nothing. Only knowledge links whose path starts with "detail" and carry an id should open the cultural dictionary.

Today jumpSmy only checks that the uri is non-null and has an "id" query parameter. It then calls host.equals("knowledge") and uri.getPathSegments().get(0). A link with no host gives a null host, so that call throws. A knowledge link with no path has an empty segment list, so get(0) throws. An opaque link such as a mail link fails even earlier, because getQueryParameter only works on hierarchical URIs.

I will guard each step instead of wrapping the routing in a catch. A catch would also hide real failures in the AppRouter call. The condition first requires uri.isHierarchical(), then the id. The host test becomes "knowledge".equals(host), so a null host is fine, and the path list must be non-empty before get(0). The sibling activity and fragment have the same jumpSmy with the same faults, so they get the same guards. The tests should feed a mail link, a hostless link and a pathless knowledge link through the WebView client and assert that no activity starts. The existing check that a valid detail link still opens the dictionary with its id stays in place.